The chip rows for deposit and withdraw build their fixed amounts (25, 50, 100) with an unclear helper call, `k3.m_2.N0`, plus an unchecked cast to a list of numbers. Readers can't tell what it does. Use the standard Kotlin collection call instead, the same as the other dashboard, scenario and detail code, so the intent is obvious.

Both chip loops in RatesAndBalanceSection iterate over `(List<Number>) k3.m_2.N0(new Double[] { 25.0, 50.0, 100.0 })`. From how the result is used, `N0` probably just wraps the array as a list, but the name says nothing and the raw cast hides what it returns. The same opaque helper appears in the achievement and scenario catalogs and in several chart and gradient builders, which are moving to `CollectionsKt.listOf`. I'll do the same here so the code stays consistent. `listOf` over a `Double[]` gives a typed `List<Double>`, so the cast can go and the loop variable stays a `Number`.

The iteration order, the `(int) amount` label formatting ("+25M", "-25M") and the enabling comparisons stay unchanged. The only edit is the import and these two expressions. A test should pin that each row still renders exactly three chips, in the order 25, 50, 100, with the same labels. It should also pin that the enabled state still follows treasury for deposits and fund balance for withdrawals, including the case where the amount equals the balance.